The content provider for the wine entries, and a few helpers around it, have accumulated small code-quality warnings. There are redundant casts, locals that are assigned once and read immediately, a placeholder string initialised only to be overwritten, and similar noise. Together they clutter the inspection report and make the query methods harder to scan. Please tidy these spots so the lint and inspection warnings go away and the code reads directly. Behaviour must not change: the same SQL, the same cursors, the same size figure and the same file deletions as today.

Several small patterns in the data source trigger inspections without doing any work. In `getDatabaseSizeMb`, the result of `File.length()` is a long that is explicitly cast to float before it is stored in a float variable. Java widens a long to float on assignment anyway, so the cast is redundant. The four lookup methods, `queryLocations`, `queryPurchaseLocations`, `queryWineNames` and `queryWineries`, each store `searchString.length()` in `strLen` and read it exactly once, in the `> 0` check that chooses between the plain GROUP BY query and the LIKE-filtered one. `queryFirstEntry` declares `sql` as an empty string, overwrites it with `buildSelectQuery(tbl, "")` and passes it straight to `rawQuery`. In the query switch, cases 3 and 4 assign the result of `database.query` to a local `Cursor` and then return that local.

None of these is a bug. They are "local variable is redundant" and "redundant cast" findings, and cleaning them up shortens each method to what it actually does. I am inlining them instead of, say, suppressing the inspections, because the locals carry no documentation value. `strLen` names nothing that `searchString.length()` doesn't already say, and `whereNot` is less clear than the literal `"UA=0"` beside the column list. I keep `where` in case 3, because building it with `escapeQuotes(selectionArg)` inline in the call would make that line harder to read. I am deliberately not restructuring the SQL building itself, since that would be a behavioural change and is outside this cleanup.

The edge cases are about keeping semantics identical. In the lookup methods the `searchString == null` early return still comes first, so calling `length()` inline cannot throw where the local version didn't. An empty string still falls through to the unfiltered query. In `queryFirstEntry` I need to look at the catch block before removing `sql`. If the handler logs or reports the query text, removing the variable breaks compilation, and I would have to keep it. The numeric result of the size method is unchanged: the same value is stored and then divided by 1048576 only when it is positive.

The same sweep covers sibling files with the identical patterns. A `File` local that exists only to call `delete()` appears in the upload worker and the two success listeners. There is a formatted-date local in the date picker. `EntryUtils` has the `currentTime`/`now` pairs, an unused `screenDensity`, a redundant `TextView` cast on `findViewById`, and a resized-bitmap local. Setting `orientation` to `ExifInterface.ORIENTATION_UNDEFINED` in place of a bare `0` should keep the value, since that constant is 0, while making the intent readable. Each of these is a mechanical edit, and I will go through the inspection results for the rest rather than hunting by eye.

Because nothing should change in behaviour, the tests should pin down the existing contract. For each lookup URI, an empty search string should yield the grouped, unfiltered list, and a non-empty one should filter with LIKE, including a term containing a quote. Case 3 should return only the Picture column for the given id. Case 4 should return the `_id`s of WineEntry rows with UA=0. The first-entry query should still return a cursor moved to the first row. The database size should still be reported in megabytes.